When a taxi accepts a requested trip, the passenger probably sees only the route and not the trip panel with the driver's name and the cancel button. Even when a cancel is sent, the passenger is not returned to the address selector. Accepting should show the same view a restored waiting-for-taxi state shows, and cancelling should cancel the trip at the backend and bring the passenger back home.

On acceptance, the consumer hides the searching popup, clears the map, and builds a MapViewControllerStateChangeHandler from navigator.appState.currentPassenger!! only to call showTripRoute(). Nothing in this path calls showTripInformation, so the trip panel is probably never filled. I could add that call here, but the pairing "panel, then route" belongs with MapViewController, where the restored WAITING_FOR_TAXI_TO_ARRIVE state lives. A drawTrip(trip) method there keeps both paths alike and lets me drop the handler import in this file. One edge case: showTripRoute reads the passenger's current trip, not its argument, so that trip must already be the accepted one when drawTrip runs.

Cancel is broken too. TripInformationPresenter.loadTrip discards a successful cancel response and only forwards errors to errorSubject. HomeNavigator subscribes to that subject as its cancel stream, so success never reaches the consumer that returns home. I will add a cancelTripRequests subject that carries both the canceled trip and the error, and subscribe HomeNavigator to it. After one error that subject terminates. A test should drive request, accept and cancel. It should assert the panel shows the driver name, that the address selector comes back, that the backend trip status is "canceled", and that no Rx errors occur.